Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to AdView or RecyclerView. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In mediaplayeractivtiy's onCreate, the banner field madview is assigned from findViewById(R.id.thirdadd) through an explicit cast to AdView. The list field paraaudiorec is assigned from findViewById(R.id.mediaplayerrecycler) through a cast to RecyclerView. On a recent enough support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so both casts add nothing. I'll drop them and assign directly. The rest of onCreate stays as it is: the ad initialization, the shared AdRequest, setHasFixedSize and the LinearLayoutManager.

The same pattern repeats across the app, so I'll remove it everywhere rather than in one file. That covers MainActivity, paradetail (which also has a redundant this.), parasmp3, the selection and splash activities, and the adapters' view holders. The ViewHolder javadoc mentions a "cast lookup", so it needs rewording. The one real risk is an ID that resolves to a view of a different type, but removing the cast doesn't change that: the implicit cast still fails at runtime the same way. The thing to check is that everything still compiles and that each screen inflates and finds its views as before.